The request models for the DT Plus SDK, such as the vehicle expense, booking expense, resource, account transaction and customer address requests, declare their wire key names with the `json.JsonName` annotation. The SDK should build its JSON bodies through Gson, and every field should go out under the snake_case key the API expects, such as acc_type_id, diesel_ltr or payment_amount, not under its Java field name. If keys come out wrong, the server may quietly ignore those values when expenses and resources are saved.

Right now every field of AddEditVehicleExpenseRequest carries `@JsonName("…")`, imported from `json.JsonName`. Most Java names differ from their keys: accountTypeId maps to acc_type_id and accountTypeName to acc_type_name. In the booking expense request, paymentType maps to acc_type_name and detentionDays to payment_unit. The mapping only takes effect if the serializer in use reads that annotation. Gson does not read foreign annotations. If these objects go through Gson, which I think is the intent, it falls back to the field names and sends accountTypeId where the API wants acc_type_id.

I could set a field naming policy on the Gson instance that converts to lower case with underscores, but the names don't line up. accountTypeId would become account_type_id, not acc_type_id. defaultTrucker has to go out as "default", a Java keyword. The booking request maps differently named fields to unrelated keys. So I keep the explicit per-field mapping and change only the annotation to Gson's `SerializedName`, copying each key string exactly so the wire format stays as the annotations already describe it. The file only swaps the import and the annotations, so fields, types and setters stay as they are.

The same swap is needed in every request model in the package. I still need to check whether `json.JsonName` is used anywhere else before removing it, and whether Gson is a declared dependency of the SDK. Null boxed values like dieselLtr or paymentAmount follow whatever null policy the Gson instance has, and that policy needs a look. A test should serialize a populated AddEditVehicleExpenseRequest with Gson and check the exact keys, including acc_type_id, diesel_ltr, diesel_rate and vehicle_expense_id. It should also confirm that no camelCase field names leak through, and check the "default" key on AddResourceRequest.